The library can only be browsed by album. Users also want to browse by artist, by year and by genre: pick a name from a list, then see that name's songs, just as the album screen works today. Each of these screens should carry its own title. This should not require four separate copies of the album screen's list-and-tap logic.

Today the album screen's setup fills `items` straight from `Music.songs.getAlbums()`. When a row is tapped and the library is initialized, it takes `items.get(id)` and sets `Music.musicList` from `Music.songs.getSongsByAlbum`. It then opens `ActivityListSongs` with the name as the "title" extra. Artist, year and genre screens need exactly this flow. Only the data source differs, plus the toolbar title, which is probably already overridable through `getToolbarTitle`.

Rather than copy the class three times, I'll give it two protected hooks. `getNames()` supplies the list, and `getSongs(name)` supplies the songs for a clicked name. The album screen keeps its current behaviour by default, and subclasses override both hooks along with the title. Subclassing a concrete activity is a little unusual, but the screens are identical apart from these calls, so it's the smallest change. The song list needs `getArtists`, `getYears`, `getGenres` and the matching `getSongsBy…` methods. The new activities also need manifest entries and menu wiring, which I still need to check. A test should confirm that each screen lists its own names and that a tap loads that name's songs under the matching title.